The tap handler for stickers and paths no longer builds against the current render view and activity. The render view now keeps its touch-point sentinel and base size private and offers public names for them instead, and the activity's history push has a new name. Separately, taps on the editing canvas are blocked while changes are pending, but they should be blocked only while crop mode is active. I want this file to build again against those classes and to ignore taps in crop mode, so tap selection behaves correctly in the editor.

At the bottom of this file there is a block of private extension aliases that maps the names this code uses onto the app's real members. Two of them, `slop` and `tapRadius`, read `lastTouchPoint` and `baseSize` on `RenderView`. Both of those are now private. `RenderView` exposes public `slop` and `tapRadius` properties returning the same values, so my aliases are no longer needed and would only clash with the members. I'll delete them. `push` currently forwards to `pushHistory`, and I'll point it at `pushTask`. The selection state file is also dropping its own private `pushTask` alias, so `pushTask` is probably now a real activity member, but I need to check that.

The tap guard in `handleTap` returns early on `MainActivity.hasPendingChanges`. What I want is to return early on `MainActivity.cropMode`, so taps are ignored while cropping and not whenever edits are pending. The comment above it still says pending changes and needs rewording. The toolbar and active-layer logic after the guard stays as it is.

I also need aliases for `layers` (to `paths`), `isNotCloneMode` (to `isCloning`), `refreshColorPanel` (to `showPleaseWait`), and a companion `colorPickTriggered` backed by `pendingRefresh`. The rest of this file probably refers to these. The name `isNotCloneMode` mapped onto `isCloning` is unclear, so I'll check every call site reads as intended. Several `EditionFragment` aliases (`updateToolbarState`, `togglePathsPicker`, `setColorPickerVisible`, `hidePathsPicker`, `extractSubject`, `canvasController`) look unused here, and I'll remove them if nothing calls them. A test should confirm that a tap on the edition fragment does nothing while `cropMode` is true. It should also confirm that the same tap still toggles the vertical toolbar when a layer is active and crop mode is off, even with pending changes.